When editing a contact whose existing id is a single character, saving treats it as new: it draws a fresh number from the series and overwrites the id. Any non-empty id label should count as an existing contact, so one-character ids survive a save.

Right now the save path in CreateContact keeps the trimmed labelId text as the id only when its length is greater than 1. A one-character id such as "5" fails that test, so ns.getNextNumber() is called and the contact is saved under a new id. The comment even says an empty label is what should trigger a new number, so the threshold is off by one. I'll change it to "greater than 0" and update the comment to say "not empty."

The post-save branch has a related mismatch. It decides whether to call ns.updateLastUsed(id) and set the label by checking the untrimmed label length. A label holding only whitespace takes a new number, because the trimmed text is empty, but the check sees length ≥ 1. So the number is never marked used, and the label keeps its blanks. Trimming there keeps both checks consistent. Tests should cover a one-character id kept as is, an empty label getting the next number, and a whitespace-only label getting a number that is then marked used and shown in the label.